Throughout the manager socket code, every call that reads or writes a 4-byte integer on the wire passes a bare 0 to the byte-conversion helpers. The streaming code passes a bare 1 in one place. Nothing at the call site says what that number means, and it reads like a buffer offset rather than a byte order. That makes the protocol hard to review and easy to get wrong when new messages are added. The byte order should be obvious wherever lengths, counts and frame values are converted, and the bytes exchanged with the device must stay exactly the same.

In its current form, every place in ManagerSocket that handles a 4-byte integer calls Protocol.ByteUtil.byte2int(buf, 0) or Protocol.ByteUtil.int2byte(value, 0). That covers the frame count in the response loop, the length prefixes before recvText, the file length sent back, the frame value built from frontc and rearc, the list count and per-entry length checked against 46 and 49, and the total frame count of a selected record. The second argument picks the byte order, but it is a plain integer literal. The same pattern shows up in FrameHeader for timeStamp, length, flags, id, width and height. StreamSocket is the odd one out: it passes 1 when it reads the streaming packet length.

The problem is readability rather than wrong output. A call like byte2int(buf, 0) looks as though it reads from offset 0, and that reading is plausible because the buffers really are read from the start. In FrameHeader the slice comes from divideByteArray and then 0 is passed, which makes the offset reading even more tempting. Someone adding a new message could easily pass a real offset there, or copy the 1 from StreamSocket without knowing it flips the byte order. From the StreamSocket call, 0 appears to mean little-endian and 1 big-endian, so most of this protocol is little-endian and that one streaming length is the exception.

I'll give ByteUtil named constants for the two orders and use them at every call site. I'm not introducing an enum or separate methods such as byte2intLE or byte2intBE. Both would change the helper signatures and every caller, and they would need extra care wherever the order could be chosen at runtime. Constants keep the int parameter, so the only change in each call is the literal turning into a name. The constants have to keep the existing numeric values, 0 for LITTLE_ENDIAN and 1 for BIG_ENDIAN, so the wire format is untouched. I'll check ByteUtil before relying on that mapping.

Every edit in this class substitutes LITTLE_ENDIAN where 0 was, including the send paths in sendString and the picture-transfer exchange. No message changes byte order. The one BIG_ENDIAN use belongs to StreamSocket, and it has to stay big-endian. Turning that into little-endian in a cleanup pass would break the length check against the 200000 bound there and stop streaming. byte2short in FrameHeader takes the same kind of argument, so it gets the same treatment to keep the code base consistent.

The other changes come with this one: the constants in Protocol.ByteUtil, the FrameHeader parsers, and the StreamSocket length read. I should also search for any remaining byte2int, int2byte or byte2short calls with a literal order argument, in this class or elsewhere, so no bare numbers are left behind. The Korean comments next to the list-count reads still describe what they should, so they stay.

A test should pin down that LITTLE_ENDIAN and BIG_ENDIAN equal the literals they replace. It should also check that int2byte followed by byte2int round-trips for each order. A fixed four-byte array should decode to different, known values under the two orders, so a swapped constant would fail right away. A small check on FrameHeader parsing, with a hand-built header whose length and timestamp fields are little-endian, would confirm those parsers still read the device's headers correctly.